When two push messages arrive before the user taps the first notification, tapping the notification opens the first message's link, not the second's. The notification should always open the link of the latest message it shows. Otherwise users land on stale content, such as an old quiz, instead of the one they were just told about.

Today `MyFirebaseMessagingService` builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When a second message arrives, Android finds an existing, still-unsent pending intent that matches. It returns that one and keeps its old extras, so the new "Link" is dropped. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with the current message's link. I could use a unique request code per message instead, but then each message would get its own pending intent, and the single notification being updated would still need to point at the latest one. Updating the current intent matches the intent of reusing code 0. While I'm here, `message` and `bitmap` should be cleared at the start of each message, so a data-only message doesn't reuse the previous body or picture. The fetched picture's stream and connection should also be closed.

The test should send two messages with different links, then fire the only notification's `contentIntent`. It should check that the started activity's "Link" extra is the second URL. To support this, the test's `message` helper takes a link parameter, and the existing two-argument form keeps its default.